Moving a module to a new parent leaves its sub-modules broken. Their codes, parent codes, tiers and tag still reflect the old position, so the tree no longer hangs together. Descendants that inherit their parent's form, business or template also keep the old numbers after the move. A child module added without saying whether it inherits should inherit its parent's form, flow and template by default. The whole move should succeed or fail as one unit, so a failure partway never leaves a half-moved tree.

Today moveMode only rewrites the moved row itself. It computes a new modeId with newModeId, sets modeTier to half the code length, and updates FF_MODE for that one row. Anything beneath it keeps an id prefixed by the old code and a modePid pointing at a code that may no longer exist. Its modeTag also goes stale. In addMode, a non-root module copies any keys it lacks from getParentMode, but the modeInForm, modeInFlow and modeInTmpl flags are never defaulted. So a child created without them probably doesn't count as inheriting, and deleting it could take the parent's business, form or template with it.

I'll keep the three flag/number pairs in one table. In addMode, for any non-root mode, I'll putIfAbsent each flag to "1" before the parent copy runs. For the move I'll add a helper that loads the family with FlowUtil.child("mode", mode) through aolai.findAll. For each row it swaps the old-code prefix for the new code in both modeId and modePid, recomputes modeTier, and copies modeTag from the moved row's fields. Where a row's flag is "1" and the fields carry the matching number, it takes that number. The moved row itself only gets updated last, after its descendants. That ordering probably matters, because the child query is keyed on the old modeId, but I should check how FlowUtil.child builds its condition. I'd rather remap by string prefix than recurse level by level, because newModeId already fixes the head and descendants only differ in their suffix. Since this now runs many updates, moveMode needs @Transactional(rollbackFor=Throwable.class).

The test should add a grandchild, move a tier-one mode under another, and check every modeId, modePid, tier and tag afterwards. An inheriting descendant's modeBizNo should follow the new parent. Moving a deeper node back up should rewrite its child's pid and tier. The test should also check that deleting a flag-less child leaves the parent's biz, form and template rows in place.